Push-token reporting still runs on the old network layer and an old sequence source, even though the rest of the app has moved to the newer request and HTTP stack. The report should go out on behalf of the signed-in user, using that user's token, and travel through the same request path as other API calls. It should not go out before sign-in. The backend needs to receive each vendor's push token reliably. A failed upload should be dropped without crashing, so that a later report can send the token again.

Right now `BasePushManager` launches on `Dispatchers.IO` through the old `launchSafe(scope)` form. It reads `SequenceProvider.sequence()` and builds a `DefaultHttpRequest` from `RequestParams(url, params, true, false)`. It then bridges the OkHttp callback by hand with `suspendCancellableCoroutine`: it enqueues the call with `ReportCallback`, registers `CallCancelHandler` for cancellation, and wraps a synchronous failure in `NetworkException`. The `network.*` and `network.request.*` packages are going away in favour of `app.http` and `app.request`, and `ReportCallback` is being moved onto those types. So this file has to follow that move, and the sequence should come from the signed-in user's token in `SdkSettings`.

I could keep the hand-rolled continuation and just swap the types, but the request layer now offers an `await` extension on `ApiRequest`. Using it removes duplicated bridging code from every caller. What matters is keeping the semantics. A failure must still throw inside the coroutine, so `logInfo("上报token成功 …")` is skipped and `launchSafe` absorbs the error. Cancelling the coroutine should still cancel the HTTP call. An exception from creating the call should still surface as a `NetworkException`. I still need to check that `await` covers those last two cases the way the current code does. I also need to confirm what `SdkSettings.token()` does when nobody is signed in, so that no report goes out before sign-in. `launchSafe` becomes an extension on `CoroutineScope`, so this call site switches to `CoroutineScope(Dispatchers.IO).launchSafe { … }`. The `return@launchSafe` for an unknown channel keeps working.

A Robolectric test against a local backend should pin down the following. After the user is signed in and agrees to privacy, `/base/pushtoken` receives a secure request with the right `pushTokenType`, and the success log appears. When the server is down, a `NetworkException` is logged and nothing crashes. A later `reportPushTokenAll` then delivers the token.